When loading chat history fails, or returns no list, the chat message screen crashes instead of recovering, because the result is force-unwrapped. On such a failure the page should show its error state and the pull-to-refresh should end, so users can see what happened and try again.

Today HistoryMessageCallback.onResult ignores the code and goes straight into `result!!.indices`. A failed query hands back a null list, so the `!!` throws and the activity crashes. Even if the list were non-null, a non-200 code means the data can't be trusted. The fix is an early return when `code != 200 || result == null`. In that case I call `activity.mViewBind.prlRefresh.showError()`, which puts the page in its error state and also ends the refresh spinner. Once the guard is in place, the loop can use `result.indices` without the `!!`.

I prefer a guard at the top over wrapping the loop in a null check. A bare null check would still let the callback skip without ending the refresh, and the spinner would hang. The success path stays the same: items are still inserted at index 0, unparseable ones are dropped, and the 60-second time-display rule still applies. A test should simulate a non-200 code and a null result, then check that the activity doesn't crash and that prlRefresh is in its error state.